When reading or writing a saved record store fails partway through, for example when getRecord or a write throws after the store is open, the store is left open. Failed saves or loads should not leave record stores open, because open handles linger and can disturb later access to the same store.

syncRecordArray opens the named store with openRecordStore and closes it with closeRecordStore at the end of the try block. Any exception thrown after the open, from getNumRecords, getRecord or the write path, jumps to the catch. The catch deliberately leaves data as it was but never closes the store. The store variable is local to the try block, so the catch cannot reach it either. I declare the store as null before the try and assign it when it is opened. In the catch, if store is non-null, I close it inside its own try/catch so that a second failure cannot escape. A finally block is the obvious alternative, but the success path already closes the store. In the read path, the part I cannot fully see probably returns before that close. Closing again in finally would throw on an already-closed store, or would mean reshaping those returns, so I keep the close in the catch.

Edge cases: the delete branch never assigns store, so store stays null there. An exception from the success-path close itself lands in the catch, and the second close then fails quietly. A test should make getRecord throw and then check that the store is closed and that the input data comes back unchanged.